Ten or more model list classes each repeat the same boilerplate. One part turns a JSONArray into items, tolerating a null array and skipping non-object entries. The other serializes the items back into a JSONArray. Each class is a separate copy that can drift. The conversion logic should live in one place so every list parses and serializes the same way.

Today ExhibitorCategories, like NoteList, MessageList, Speaker, FeedData and the others, builds itself from a JSONArray with an identical loop. It skips the loop on a null array, walks indices with optJSONObject, and skips null entries. toJsonArray does the reverse by calling toJson on each element. I plan to move both halves into one shared helper class. It will expose an iteration over the array's objects, which handles null and non-object slots, and a generic serializer over any iterable of items that have toJson. That means the element types need a common interface for toJson, which still needs a check across ExhibitorCategory, Note, CardItem, User and the rest.

I keep the per-element construction in each class, such as toCard in FeedData and PostList, rather than passing factories around. That keeps the call sites readable. Tests should pin down these cases: a null array gives an empty list, non-object entries are dropped while order is kept, and a round trip through toJsonArray produces the same JSON as before.